In the map composable, the remembered integer that holds the map's maximum dimension (the share of its smaller side), along with the helpers that read or write it, is typed as the unclear `l4.i4_2` and not as Compose's `MutableIntState`. The same applies in the camera zoom handler, the expandable-text line count, the example screen's rating and dropdown state, and the index setter. Readers have to guess what this type is. It should be typed as `MutableIntState` throughout, with no change in behaviour.

In the map composable, a remembered slot (`maxDimensionValue`, probably created when the composer's slot is empty) is cast to `i4_2` and stored as `maxDimension`. That value is then passed to `sizeFromFraction`, which takes the packed size, splits out the width (high 32 bits) and the height (low 32 bits), multiplies the smaller one by `factor`, truncates the result to an int, and writes it with `l(...)`. The same handle goes into the large composable parameter list next to `CameraZoomHandler`. Every call site only uses `e()` and `l(int)`, so the type acts as a mutable int state. The expandable-text helpers make this clear, since they already call the parameter `mutableIntState`. The type name `i4_2` tells a reader none of that.

I'm replacing `i4_2` with `androidx.compose.runtime.MutableIntState` in this file's import, in the local cast, in the `sizeFromFraction` signature, and in the composable's `maxDimension` parameter. Keeping a local alias or wrapper would keep the confusion alive. Changing only this file would not compile, because `CameraZoomHandler` stores `$size` with the old type and its constructor receives this same value. `IndexStateSetter`, `AppExpandableTextKt` and `ExampleScreen` carry the same type, so they change together in the same pass. Some objects are still built as `l4.a5_2`, for example the line count and the rating and dropdown slots. I'm leaving their construction alone, on the assumption that `a5_2` implements `MutableIntState`. I still need to confirm that, or the new casts will fail at runtime. I also need to check that the accessor names `e()` and `l(int)` resolve against the new type.

This is a type change only, so the arithmetic stays exactly as it is. A test should pin down `sizeFromFraction`: with factor 0.2, a 1080 by 1920 size stores 216, a smaller side of 1001 stores 200, and a zero side stores 0. The test should pass a real `MutableIntState` so that it also exercises the cast path.